The income screens' request callbacks hold their activity as a plain Object. They cast it, and the result, on every call, and they invoke activity methods with unreadable generated-looking names. Make these callbacks typed and readable, so that wiring mistakes fail at compile time and the code says what each handler does. Behaviour must not change.

Today TotalIncomeSuccessCallback stores a boolean `flag` and an Object `target`, and it implements the raw IRequestCompletedListener. Its onSuccess takes an Object, casts `target` to TotalIncomeActivity and the result to IncomeResultBean.IncomeInfoBean, then calls `_lambda$_com_evmenex_sg_person_view_TotalIncomeActivity_lambda$2`. A wrong type only shows up as a ClassCastException at runtime. The comments exist mostly to warn about that. I want the field typed as TotalIncomeActivity and the listener parameterized with IncomeInfoBean, so both casts go away. The flag gets the name `isReset`, matching the parameter already used in getDataFromNet. The activity method becomes `onIncomeLoaded`.

This only works if IRequestCompletedListener is generic. That needs checking, because the typed override depends on it. The activity methods have to be renamed at the same time: onLoadMore, onIncomeLoaded and onIncomeError. The sibling listeners also change, meaning the load-more and error listeners for both activities and IngIncomeSuccessCallback with `isRefresh`. The constructor call sites already pass `this`, so nothing else should move. A test should confirm that a success with isReset true or false still reaches the same activity branch.